The serializer for SettingsResponse refers to the string serializer and the generated-serializer interface by the opaque names Z_2 and w_2. That makes the code hard to read and check. It should name the standard kotlinx.serialization types instead, matching the other response and model classes.

SettingsResponse.$serializer implements w_2. Its childSerializers returns Settings.$serializer.INSTANCE followed by Z_2.a for the string field. Those short names say nothing about what they are. Several sibling classes in the package use the same pattern and are being converted together: Settings, RuleResponse, PairResponse, Language, TranslateResponse and Rule. TranslateResponse already imports LongSerializer by its real name. I'll swap w_2 for GeneratedSerializer and Z_2.a for StringSerializer.INSTANCE, and update the imports to match. I'm only renaming references here, not rewriting the serializer, so the order and contents of the child serializer array stay the same.

Other places in this file might still use Z_2 or w_2, for example in serialize or deserialize. I need to check for that, because once the imports are dropped any leftover reference will fail to compile. M_2 and O_2 stay as they are. A round-trip test that encodes and decodes a SettingsResponse should show the wire format is unchanged.